MetricGroup still lives in the types.purepath package, while the other realtime measure types such as MetricReference sit in core.realtime.measures. Move MetricGroup, together with BaselineTestMethod and Thresholds, into core.realtime.measures so the measure model is kept in one place. Every class that uses them must still compile.

This file imports MetricGroup from com.dynatrace.diagnostics.types.purepath. The reference interfaces next to it, MetricGroupReferenceInterface and MetricReferenceInterface, stay in types.purepath. Now that MetricGroup is in com.dynatrace.diagnostics.core.realtime.measures, the old import no longer resolves. The only change needed here is to point that import at the new package. The class body uses MetricGroup under its simple name, so nothing else in this file should have to change.

I could keep a deprecated subclass or alias in the old package to ease the migration. That would leave two MetricGroup types, and signatures such as getDataObjectReadOnly in MetricGroupReferenceInterface could end up disagreeing about which one they mean. So I'm updating every importer in the same pass: the self-monitoring builders, the measure and config classes, and the MetricGroups factory. BaselineTestMethod and Thresholds move the same way, and I still need to search for any wildcard imports of types.purepath that may have pulled these types in. The class no longer lives where the serializers first met it, so I still need to check whether any serializer or memento records its fully qualified name. A full compile is the main check. A round-trip test of a MetricGroup through the memento cache would confirm that persisted groups still restore.